The H5 URL constants (and some API URL constants) have single-letter names such as o, O, l, s and p, where o and O mean quite different things. This makes callers like the agreement links hard to read and easy to get wrong. They should carry descriptive names.

In this router, startPrivacyPolicy and startRegistrationAgreement build their links from WankaWxUrls.o plus the page name. The Javadoc on the agreement constants points at that same field. Nothing about the name o says it is the H5 root, and it sits next to O, the account cancellation page. I am renaming the fields to what they hold and updating every reference. That includes the Javadoc here, which should name the H5 root constant rather than o. In this file, the built URLs keep the same values, because the root is still baseUrl + "h5/".

Other callers need the same rename. These include the clickable agreement span, the trade-password backUrl builders, the security settings screen, and WankaApiUrls' a0/b0/c0. Pages in reset are named after their constants. So renaming O, l, s and p also changes their paths, and I probably need to confirm the server serves pages under the new names. A test should check that the privacy link equals the H5 root plus PRIVACY_POLICY.